When the index feed screen is recreated, for example after a rotation or after coming back to a process that kept its view model, the list keeps the items already loaded but paging starts again from the initial offset. Scrolling further then asks for pages the user already has, which gives duplicate or out-of-order items. The feed should keep paging from where it actually was before recreation. A fresh screen should still start from the beginning, and refresh should still reset to the initial offset.

Right now `loadCategory()` looks up the category and builds a new `FeedParams` with `offset = 7` whenever the category is found. It then sends `InitialLoad` only if `viewModel.state.value` is null. So when the view model survives recreation, the list is kept, but `params` is rebuilt with the starting offset. The next page request is based on that fresh `params`, while the list already holds more than the first page. That mismatch is the bug: the list state survives and the paging cursor does not.

The cursor lives on the fragment, not in the view model. The simplest fix is to save `params.offset` in `onSaveInstanceState` and restore it in `loadCategory`, so I'll pass `savedInstanceState` in. I only restore on the branch where the view model already has state. If the view model is empty, we do a fresh `InitialLoad` and 7 is correct, even if a bundle exists. That matters after process death, where the bundle survives but the view model does not. Moving the offset into the view model would also work, but it is a wider change, and `params` is clearly owned here. Refresh resets `params` on its own path and is not touched.

Edge cases: `params` is lateinit and only set when the category is found. Saving therefore has to check `::params.isInitialized`, or an unknown category would crash on save. Restoring falls back to 7 when the key is missing. A test should recreate the fragment with a retained, non-empty view model and assert that the next page request uses the saved offset. It should also check that a fresh instance still starts at 7.